When two links overlap without crossing, the partition only notices it if the link carrying the other's end is straight. An end of one arc that lies on another arc of the same circle is ignored, so co-circular arcs that run along each other are not split or merged correctly, and the faces that result are wrong. Overlap detection should treat arcs on one circle the way it already treats lines on one line.

The helper liesWithin answers whether a node sits strictly inside a link, within the length tolerance. Today it returns false straight away for any link with a non-zero bulge. So the check near the top of the crossing loop, which catches an end of b lying on a where b runs along a with no real crossing, only works for straight a. With two arcs on one circle there is no crossing point either, so an overlap is missed entirely. I keep the early return when the link owns the node, but for an arc I test the node differently. It must not equal either end, within tolerance. Its distance from getCenter must differ from getRadius by no more than the zero-length tolerance. And it must lie on the arc's own side of the chord.

For the side test I take the cross product of the node offset from s against the chord direction and require its product with the bulge to be positive, so the bulge's sign picks the side. A projection parameter t between 0 and 1 means nothing for an arc, so this replaces it. One edge case: a node almost on the chord line near an end is already excluded by the end-equality checks. I should still confirm the sign convention against how getCenter places the centre for a positive bulge. A test should overlap two arcs on one circle, both in the same and in opposite directions, and check that nodes on the far side of the circle are rejected.